During onboarding, the "Changed Section" tracking event reports a fixed action. On the preselected sections page it always says "unsubscribe", and on the more sections page it always says "subscribe", even when the user tapped the other way. The event should report the action the user actually took, so that analytics reflect real behaviour.

The listener's onUnsub in the preselected onboarding page builds the "Changed Section" properties with referrer "first time flow" and the section id. It hard-codes action "unsubscribe". The comment claims the listener does not change the selection, but the row can be toggled either way, so a user re-selecting a section gets logged as unsubscribing. By the time the callback runs, the adapter has probably already flipped the section's state. So I can read the outcome from fragment.mPreselectedAdapter.getSelectedSectionsList(): if it contains the section, the action is "subscribe", otherwise "unsubscribe". I could track the direction with a flag in the listener instead, but that would duplicate state the adapter already holds and could drift from it.

The more sections page has the same flaw in reverse, hard-coding "subscribe", so I apply the same check there against mMoreAdapter. The comment about the selection needs correcting too. A test should toggle a section twice and assert the events record "unsubscribe" then "subscribe". It also needs to confirm that the adapter updates its selected list before it invokes the listener, which I still need to verify.